The bottom-sheet dialog that asks users to allow full-screen notifications still uses older helpers that the rest of the guide flow is moving away from. These are an older click helper, event tracker and logger, and an older way of telling the notification side that the permission was granted. The notice guide activity is moving to the app's shared analytics, throttled-click, logging and push-refresh helpers, and its layout ids are being renamed. This dialog should match it: the same event logging, protection against rapid repeated taps, the renamed layout ids, and a notification refresh done the same way once full-screen intents are allowed.

Right now the dialog logs its events through `EventTracker.isToggle` with keys built by `f0_2.a`. It wires its buttons with the `click` extension from `common`, writes the device brand through `Logger.log`, and reads view fields named `btnCancel`, `btnOpen`, `flPreview`, `llSteps` and `viewStepsTip`. When it re-checks the permission on Android 14 and above, it asks `NotificationManagerCompat.from(PressureApp.success())` whether full-screen intents are allowed. If they are, it logs an event, starts `LiveServiceNormal`, calls `NotifyManager.onFullScreenIntentGranted()` and dismisses.

The reason for the change is consistency. `Notice2GuideActivity` is moving to `AnalyticsManager.logEventTracked`, `StringDecoder.decode`, `setThrottledClickListener` and `PushCenter.refresh(context, false, false)`. Its layout uses ids such as `tvSkip`, `tvNext` and `flSet`. If this dialog keeps the old helpers, the guide flow ends up with two analytics paths, two click behaviours and two ways of reacting to a permission grant. I switch every tracking call to `AnalyticsManager.logEventTracked(StringDecoder.decode(...), false)` and keep the `false` flag the old calls passed. Every click handler becomes `setThrottledClickListener`, and the brand log uses the `debug()` extension on the built string.

For the grant path I use `PushCenter.refresh(PressureApp.context(), false, false)`, the same call `resetData()` in the activity now makes after starting the service. That way the dialog and the activity refresh notification state in one way, instead of keeping a separate hook just for this dialog. For the permission query I call the platform `NotificationManager` through `getSystemService` and `canUseFullScreenIntent()` directly. The check already sits inside the `UPSIDE_DOWN_CAKE` guard, so the compat wrapper adds nothing, and the non-null assertion is reasonable because that service is always present on those versions. The app context now comes from `PressureApp.context()`, and I still need to confirm it returns the application context as `success()` did.

The binding fields become `tvCancel`, `tvOpen`, `flSet`, `llSet` and `viewSetGuide`, so the dialog's layout ids have to be renamed to match, or the binding will not compile. The visibility chain stays the same. `flSet` is hidden when `Build.BRAND` equals the decoded brand key. `llSet` is shown only when `flSet` is hidden. `viewSetGuide` follows `llSet`. I also need to find any other caller of `NotifyManager.onFullScreenIntentGranted()` and decide whether it can be retired.

One edge case is the forwarding taps. `flSet` and `llSet` call `tvOpen.performClick()`, and `tvOpen` now has a throttled listener. I need to check that the throttle is tracked per view or per listener, so that a forwarded tap is not swallowed because the outer view's tap was just recorded. The `GuideSource.CALLBACK` branch keeps the same meaning: in callback mode it calls `onConfirm`, and otherwise it logs the event. The settings intent still opens in both cases.

Tests should pin down several things. Cancel logs an event and dismisses. Open launches the full-screen intent settings and either invokes `onConfirm` or logs, depending on `guideType`. Tapping `flSet` or `llSet` triggers the open action exactly once. The three views' visibility follows the brand comparison. On API 34 and above with the permission granted, the re-check starts the service, calls the push refresh with two `false` arguments, and dismisses. When the permission is not granted, the dialog stays open.